The class group chat screen refreshes its message list through short, unclear method names on the list adapter and the layout manager, such as `g()`, `i(...)`, `k(...)`, `j(...)` and `i1(true)`. Nobody reading the fragment can tell what these calls do, and they do not match the RecyclerView API the project builds against.

The screen should use the standard adapter notification and layout manager calls. Clearing, first-page load, older-page paging and the stack-from-end layout for a single message must keep behaving exactly as they do now. The goal is readable code that compiles against the library.

The fragment keeps a `messages` list behind a RecyclerView adapter. It resets that list in two `onActivityResult` branches, fills it with the first page, and adds older pages one item at a time. Every time it tells the adapter or layout manager about a change, it uses a one- or two-letter name. I can work out what each call means from where it sits. `g()` follows `messages.clear()` or `messages.addAll(...)`, so it is a full data-set refresh. `k(size - 1)` follows the removal of the trailing null loading row. `j(size - 1, size)` follows that as a range change. `i(size - 1)` follows each `messages.add`, and the comment beside it says "reported at the new last index". `i1(true)` runs on a fresh `LinearLayoutManager` when the first page has a single message, which is stack-from-end.

Those names do not exist on `RecyclerView.Adapter` or `LinearLayoutManager`. So I map each call to its public counterpart: `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemInserted` and `setStackFromEnd`. I could wrap them in helper methods on the adapter instead. That would add another layer of names when the framework already provides clear ones, and the same rename is happening in other fragments and listeners in this pass, so I want to stay consistent with those.

I am keeping every argument exactly as it is, including the `(messages.size() - 1, messages.size())` pair passed as start and count. This is a rename and must not change which rows get notified or in what order. The same goes for timing. The layout manager still has to be set before `addAll`, and `adapter.callback` is still attached only after a non-empty first page. Other unclear names nearby, such as `Z`, `O.l` and `androidx.appcompat.view.menu.d.c`, are outside this rename and still need a look later.

A test should pin down the observable behavior. When the first page has one message, the list uses stack-from-end. A larger first page uses a default layout manager. When older messages load, the loading row goes away and each new message appears at the end of the list. After a reset from the activity result, the list is empty and the loading placeholder is visible.